Analytics events sent from the background thread in AnalyticsHelper can crash the app. The code reads the current activity several times. If the user leaves the screen between those reads, the activity can become null and the app throws a NullPointerException. Each event should use one consistent screen for both Amplitude and Firebase, and the app should never crash while logging.

Inside the thread started by sendEvent, the code calls OsnovaUIHelper.getCurrentActivity() again and again. It calls it once for each of the two null checks and once more for each use: putting "screen_view" into the JSON details, putting it into the Firebase bundle, and twice for setCurrentScreen. This runs off the main thread, and the current activity probably changes as screens are created and destroyed. So a later call can return null even though the earlier check passed, which is a check-then-act race. The separate calls can also return different activities, so Amplitude and Firebase could record different screen names for the same event.

The fix is to read the activity once into a final local variable and use that variable for every check and use. That way one snapshot is used all the way through. I'm keeping the existing comment's behaviour: the screen is the one that is current when the thread runs, not when sendEvent was called. Capturing the activity earlier on the calling thread would change that meaning, so I'm not doing it. Everything else stays the same: the Amplitude key check, the user properties, and the final logEvent. This needs an Activity import. A test should make getCurrentActivity return an activity and then null on later calls. It should then check that nothing throws and that both Amplitude and Firebase get the same screen_view value.